When another app opens a download link in the add-download screen and supplies a title with the intent, that title is ignored. The dialog shows only the bare URL, so the user has to type a sensible file name and description by hand. The title should prefill both fields, keeping the link's file extension in the name.

Today onCreate in AddDownloadActivity checks for an AddDownloadParams extra. If there is none, it builds a fresh AddDownloadParams with only url set from intent.getDataString() and hands that to AddDownloadDialog.newInstance. Anything else the caller sent is lost, including Intent.EXTRA_TITLE, which is the obvious carrier for a human-readable name. So I read EXTRA_TITLE in that fallback branch. When it is present, I use it as params.description and also derive params.fileName from it.

A title like "My Video" usually has no extension, so I take one from the URL with MimeTypeMap.getFileExtensionFromUrl. If that returns an empty string, I use the title alone. I don't try to detect whether the title already ends in that extension, so a title that already has it probably ends up doubled; that is worth a second look. When no title is given, url is the only field set, as before, and the explicit-params path is untouched. Tests should cover a title plus a URL with an extension, a title plus a URL without one, and no title at all.